The KYC steps screen's toolbar is not wired up through the project's own binding classes. Its back arrow, status text and toolbar are reached through an unclear external binding type. I want the toolbar_layout inflation to produce a binding where the back arrow, title text and toolbar are reachable as named views. Then the screen can attach its back handling, set its status text and set up its toolbar, and a test can press the arrow the way a user would.

Today BindingInflater.binding, when given R.layout.toolbar_layout, returns a ToolbarLayoutBinding from the M4 package built straight from the root view. KYCStepsActivity reaches its arrow, status text and toolbar through a toolbarLayout field on that binding. The app's own ToolbarLayoutBinding in app.ui.binding holds the root LinearLayout (now named rootLayout) and an IncludedToolbarBinding. The included binding is gaining actionButton, toolbar and statusText fields, and ToolBarBinding becomes its concrete form. So the inflater should build those from the inflated root.

I look up R.id.toolbar once and pass it both as the included binding's root and as its toolbar. I take the arrow from R.id.iv_arrow and the title from R.id.toolbar_title, and wrap everything in a ToolbarLinearLayoutBinding with the root cast to LinearLayout. The cast assumes toolbar_layout's root really is a LinearLayout, which I should check. A missing id would only surface later as a null-pointer error in the activity. The activity moves to binding.toolbarBinding. The test should click toolbarBinding.actionButton after KycSuccessFragment and expect finish with RESULT_OK and ON_SUCCESS true.